When the pending-confirmation order fragment's view is recreated, for example after returning to it, orders from the earlier view can remain and new results get appended after them, producing duplicates. The pull-to-refresh path also leaves the list showing stale rows until reload finishes. The list should start clean and stay consistent.

Right now the view setup registers with EventBus and then calls presenter.getOrderList() before it resets pageSize to 1. It never clears list1 or drops the old adapter. list1 and adapter live on the fragment, so they probably survive onDestroyView. A recreated view can therefore fetch into a list that still holds the previous rows, and it reuses an adapter bound to the destroyed ListView. The order matters too: pageSize should be 1 before the request is made. So the setup should clear list1, set adapter to null so the result callback probably builds a fresh one for the new lvOrder, reset pageSize, and only then request.

In the refresh listener, list1 is cleared but the adapter is not told. The ListView then holds a stale count until data comes back. Notifying the adapter right after the clear fixes that, and the null check covers a refresh before the first load has created one. A test should recreate the view and confirm that the row count equals one page with no duplicates. It should also trigger a refresh before any adapter exists and check that nothing crashes.